The task list misbehaves in two ways. When a pull-up to load more fails, for example with no network, the page number has already moved on, so the next pull-up skips a page and the user never sees it. When scrolling stops, the listening icon is not set on the row at iconPosition in the list the user sees. Both need fixing so paging and the icon are reliable.

Right now onPullUpToRefresh increments curPage before it calls getTaskList. The failure handler dismisses the progress dialog but leaves curPage as it is, so a failed fetch loses that page for good. The simplest fix is to step curPage back in the failure handler. I guard it with curPage > 1 so it never goes below the first page. I prefer this to moving the increment into the success path because the request already reads curPage when it is built. A past-the-end fetch still leaves curPage advanced. I am not touching that here, and the comment in onPullUpToRefresh should say so.

In the SCROLL_STOP branch, the loop runs over the beans field, which this class never fills, so no row ever gets the listening icon. I change it to go over mListAdapter.getCount() and set the flag through mListAdapter.getItem(i) before notifyDataSetChanged. A test should go offline, pull up until the failure toast appears, then page on until "没有更多内容了" and check that each pull-up adds rows.